Several click handlers run a parameterized SELECT against a local SQLite database through the statement-execution API, which is not meant for queries and can make the click fail. The lookup should run as a real query, each handler should keep working past that point, and no query result should stay open afterward.

Right now each handler opens its helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. The try/finally then closes the database and the helper. Android's execSQL is documented for statements that are not queries. Passing it a SELECT is probably what makes onClick throw. The finally block would still close the database and helper, but the exception leaves onClick, and whatever the handler does next is skipped. In this file that happens in two places: selectDb and selectDb2.

The right call is rawQuery. It takes the same SQL and the same String[] selection args, so the bind values stay as they are. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor on the spot, inside the try and before the finally closes the database. That avoids a leaked-cursor warning. I would rather keep the query as it is than drop it, because a missing table should probably still surface as an error. The same pattern appears in many sibling listeners across the project, and each needs the same edit. One comment that mentions execSQL also needs rewording. A test should run each click path against a created table and check that onClick completes and that the database ends up closed.